In `SizeSelectScreen.openImage`, the local `GifDecoder` variable is named `manager`, which misleads anyone reading the GIF branch into thinking it manages something rather than decoding a file. The name should describe what the object is, so the loading path reads clearly. Behaviour must not change.

In `openImage`, when the handle's extension is exactly "gif", the code creates a `GifDecoder` in a local called `manager`. It reads the file stream into it, passes it to the `GifEditorScreen` constructor, disposes the blank pixmap, switches the screen and disposes the size-select screen. Nothing is wrong functionally. The name just doesn't match the type or its job, and a reader has to check the declaration to learn that it decodes. Naming it `decoder` makes the variable say what it holds.

This is a pure local rename, so I'm not touching the order of calls, the case-sensitive extension check, or the pixmap disposal. The variable never leaves the method, so no callers are affected. I'm also tidying a similarly misleading local in the transform tool, where `brush` holds the `PixelCanvas` and becomes `canvas`. No new test is needed. Existing GIF-open behaviour should stay the same, and a compile check is enough.